The reminder callbacks and other UI and DI classes still refer to Kotlin runtime types through short, unclear names such as l.s.a.p_2, l.s.b.k_2, l.o.t and l.m_2.a. This makes the code hard to read and hard to maintain. These classes should use the standard Kotlin runtime types by their real names, with no change in behavior.

WeekdayPickerAction is the callback that gets the hour and minute from the time picker and opens the weekday picker. Right now it extends k_2 and implements p_2. It builds its weekday list from t.e_3, l.o.i_2.a or an ArrayList wrapped around l.o.c, and it returns l.m_2.a. From how they are used, these names probably stand for Lambda, Function2, the shared empty list, listOf, an array-as-list view and the Unit singleton. Nothing in the names says so, though, and anyone reading the code has to guess. I am mapping each one to the kotlin runtime type it matches: Lambda and Function2, CollectionsKt.emptyList and CollectionsKt.listOf, Arrays.asList inside the ArrayList copy, and Unit.INSTANCE. Arrays.asList is a plain fixed-size view over the array, and it is fine here because ArrayList copies it at once. The comment about the zero, one and many cases still holds.

This has to be done consistently across the related files. TimeSelectedAction's field and constructor need to take Function2, otherwise the types will not line up when the callbacks are passed around. BaseFragment's result-callback Triple and Lazy change the same way, and so do BitmapSuccessCallback and the Koin module setup. Tests should check three things: zero, one and several weekdays produce the same lists as before, the picker still receives both actions with the same time, and invoke still returns Unit.INSTANCE.